The tiny test skin only covers idle, speak and appear. It has no sounds and leaves the text panel height unset, so the test has to poke a private field by reflection to keep a page's text from running on forever. The skin format can now carry that value itself, and the test should set it that way. The fixture should also cover the full avatar set, animations 100–107 with sounds 200–205, so a downloaded standard skin can be played in tests. The skin tests also need to match the chooser's new "Download skin" entry and the rule that a .mask archive is picked up from its type's folder.

Right now tinySkin builds a .bmask with three animations: idleAnim, speakAnim and appearAnim. Each has three frames, and idle cycles 0,1,2,1. It defines the speak, appear and idle sequences and points two of them at sounds named speak and appear, but it never writes any wav files. The header tag sets no field that reaches the load timeout. Because of that, the activation test reaches into SkinLoader and sets heightOffset to 100 by reflection, and the comment there marks this as an open gap. The parser now handles attribute 109 by calling setLoadTimeout, so I can put 109 = 100 on the header tag and delete the reflection block.

I want a new skin-play test to reuse this fixture, so it has to describe a complete avatar. I define the eight names (idle, speak, appear, disappear, happy, laugh, download, unhappy) once in a NAMES table and loop over them. For each name I emit an animation "<name>Anim" at 40x60. Attribute 115 is 10 and 116 stays 100, which probably gives the 10,100 placement. Idle gets five frames, 0,1,2,1,0, so it starts and ends on frame 0, and the others get 0,1,2. Each state's sequence plays its own animation and then loops idle. Appear and disappear skip the idle loop because they should rest on their last frame. Idle needs no separate animation entry before its loop. Every name except idle and download gets a sound of its own name, which leaves six sounds for ids 200–205. I also add a 0xD4 text of 8. Its meaning is unclear to me; it is probably the animation count, and I still need to confirm that against the parser.

The sounds need real files. A wav helper writes a tenth of a second of silence: 800 zero bytes at 8 kHz, 8-bit, signed, mono, as WAVE. That way a locator built from the skin name and wav/ folder points at something that exists. The sound path code now joins the parts with forward slashes, so these files under wav/ should resolve on this host. The png helper also changes: a single-frame sheet such as the background is painted plain grey, because the hue formula gives red at i = 0 and a background placeholder should not look like a frame colour.

Elsewhere in this file, the chooser now opens with a "Download skin" entry for the JAD's Standard-Skin. Every child count goes up by one: four with tiny installed, three after tiny is deleted. The mask-install test writes mskin.mask into 0:/Misc/, the folder for its type, instead of next to the skins directory, and asserts that the file is gone afterwards. tinySkin, mask and skins must stay reachable as statics, because the play test calls MaxSkinTest.tinySkin, MaxSkinTest.mask and MaxSkinTest.skins.

I also want to check a few edge cases. Download has an animation and returns to idle but has no sound. Appear's sequence must not end in an idle loop, or the last-frame behaviour never gets exercised. Since every animation now carries an x offset, the parser's offset arithmetic gets exercised too; SkinParser now adds getFrameCounter there, and that deserves a look. The settings test's count also rises from two to three for the same chooser entry.

The tests should pin down these things. Activating tiny works without any reflection, so the 109 field really sets the timeout. The chooser counts include the download entry. A .mask in Misc is unpacked into the skin folder, byte for byte, and then deleted. The play test relies on this fixture and asserts that the speak state's sound is 201 and that idle plays through to its last frame.